On the booking summary and profile screens, a mobile number of the wrong length is reported with the wrong message, apparently the "starts with zero" error. Each bad mobile should get its own correct error, because a misleading message leaves users unsure what to fix.

AppUtils.validateMobileNumber reports a wrong-length number as -5. Both screens also use -5 for their own MOBILE_WITH_ZERO code, so a short number probably gets shown as the zero-prefix error. UserProfileActivity makes it worse: its MOBILE_NOT_TEN is -3, a value the validator does not return for length, so the length branch there probably never runs. I could rewrite the validator's codes instead, but its comment says it shares one number space with the screens' codes. So the smaller fix is to leave its -5 alone and move MOBILE_WITH_ZERO to -6 on both screens. On the profile screen, MOBILE_NOT_TEN becomes -5 to match the validator. The comments in AppUtils and both activities need updating so the number space reads -1 to -4 and -6 for screen checks, and -5 and -7 for the validator. The -7 empty-mobile case stays as it is.

In BookingSummaryActivityTest I'll extend the form test. With a valid name and email, "0123456789" must show error_mobile_starts_with_zero. Then "90000000" must show mobile_must_ten. No next activity may start. UserProfileActivityTest gets the same pair of checks.